The credentials callback lambdas, such as ValueProvider, return a custom runtime NoResult sentinel instead of Kotlin's standard Unit. Callers that expect a Kotlin Function1 returning Unit may mishandle that value. These callbacks should return the standard Kotlin unit value.

ValueProvider is a Lambda implementing Function1. Its invoke casts the argument to CredentialsDto, runs it through Preconditions.requireParameter, and returns NoResult.INSTANCE from the runtime package. Kotlin code that calls a lambda of type (CredentialsDto) -> Unit probably expects the returned object to be kotlin.Unit. A separate NoResult singleton breaks any identity or equality check against Unit and ties these callbacks to a nonstandard type. I could keep NoResult and treat it as equivalent downstream, but that spreads the special case to every consumer. Switching the import to kotlin.Unit and returning Unit.INSTANCE fixes it at the source.

The same pattern appears in ErrorValueProvider, which posts a Failure to SessionStore.state and then returns NoResult, so it gets the same edit. Other lambdas probably do too and still need a search for NoResult. The precondition call and the constructor stay as they are. A test should invoke each provider with a valid DTO and assert that the result is the same object as Unit.INSTANCE.